The e-mail registration screen's binding class no longer lines up with the code around it. Its click-handler interface has moved to a different package, and the names it uses for the next button, the previous button and the stored activity do not match the names the rest of the registration screen code expects. As a result the binding probably no longer builds. Please bring it back in line so the screen compiles again. The back, previous and next buttons should still reach the registration activity exactly as they do now, including when no activity has been set yet.

The binding extends EmailRegistrationBindingBase and takes its views from the bindings array. It clears the tags on its two navigation buttons, and in executeBindings, when bit 0x2 is dirty, it attaches the third, second and first callbacks to the next button, the back button and the image button. setActivity stores the activity in a field, and each case of onClick reads that field into a local, checks it for null, and only then calls into the activity. The code refers to the buttons as nextButton and backButton, to the field as activity, and imports ClickHandler from app.listeners.

The click-handler interface now lives in the callback package; the forgot-password binding already imports callback.ClickHandler. The base class probably declares the buttons as btnNext and btnPrevious and the activity field as mActivity now, so every reference here points at something that no longer exists. I'll confirm that against the base class before editing. The forgot-password binding went the other way, from mActivity to activity, so I can't copy a naming rule from it. Each binding has to follow its own base class.

I'll rename the references in this class rather than change the base class. Other generated code and the layout probably depend on the base names, and renaming there would spread the work across more files. I also won't declare a separate activity field here. That would shadow the base field, so the value set through setActivity and the value onClick reads could drift apart. What the class does must stay the same. setActivity still records bit 0x1 without executeBindings reading it, so a new activity is only seen on the next click. Each onClick case still reads mActivity once into a local, so the null check and the call use the same object. Listeners are still wired only under 0x2. A click before setActivity, or after it is called with null, must do nothing rather than crash.

I still need to check that the activity's public click methods keep the names that cases 1 to 3 call. I also need to check that every other user of the old ClickHandler import is moved, since those usages are not all in this class. A test should inflate the binding and run pending bindings, then assert that btnNext, btnPrevious and imageButton each carry a listener. It should then check that clicking each button calls the matching activity method once an activity is set, and that clicking with a null activity throws nothing.